The portrait tool's test only drives the portrait fragment on its own, inside a bare activity and a plain Application, with a note saying this lasts only until the program's own Application builds. It now builds, so the test says nothing about how users actually reach the tool: following the home page's portrait link, picking a photo, and landing in the editor with the portrait tool open. The test should cover that real path. Applying a portrait overlay should visibly change the editor's photo, and backing out of the tool should return the editor's photo exactly as it was.

Today the test forces `@Config(application = Application::class)`, builds a bare `AppCompatActivity`, and calls `ImageLoader.initialize` by hand because the plain Application does not. It then creates a `PortraitFragment` with `newInstance`, feeds it the bitmap through `setBitmap`, and captures the output through `setOnCropResult`. That checks the fragment's own contract. It does not check how the editor hosts the fragment, whether the editor picks up the result, or what happens on cancel. The header comment says this setup was only meant to last until the real Application built.

Since the program's Application now builds, I drop the `@Config` override and let Robolectric use the manifest's Application. I expect that Application to set up the image loader, so the manual `ImageLoader.initialize` goes away. I still need to check that nothing else in it hits the network or needs services Robolectric lacks.

To follow the user's path, I start `PhotoActivity`, call `handleDeepLink(DeepLinkResult.PortraitDeepLinkData)`, and hand the photo to `imageHolder!!.handleUri`. That needs a real file, so the grey-with-red-circle bitmap becomes a field. It gets written as a PNG into the application's cache dir, and PNG is lossless, so the pixels survive the trip. Home should then start the editor. I take `shadowOf(home).nextStartedActivity` and build `PhotoEditorActivity` from that intent, so the editor sees exactly the extras home sent. I am inferring that the portrait deep link makes the editor open the portrait tool right away. The helper then waits with `idleUntil` in two steps: first for a single `PortraitFragment` to show up among the editor's fragments, then for its "PortraitEdit" child. Only then do I return the `PhotoEditorFragment` and the portrait fragment as a pair for both tests to share.

The overlay test keeps the existing interaction: click the second portrait option in the selection list, idle for 2 seconds, then press `layoutOptionOne`. There is no callback to hook now, so "done" means the portrait fragment is no longer added, which is how the editor signals it took the result. I then read `editor.getCurrentBitmap()`. The editor may hold the portrait at its own size, so I scale it to 160×160 before comparing it to the source photo, and I keep the existing threshold of more than 800 changed samples. Scaling with filtering off avoids blending pixels together, which would make the count less meaningful.

The new cancel test clicks `imageViewBack` and waits for the fragment to detach. It then checks that the editor's current bitmap `sameAs` the original photo. This pins down that backing out neither changes nor replaces the editor's image. `sameAs` also compares size and config, so it fails if the editor resized the photo on load. If that happens, the right answer is probably to check what the editor does with the loaded photo, not to loosen the test.

The risky parts are timing and ordering. Deep-link handling, URI loading and the portrait fragment's setup are probably asynchronous, so every step waits through `idleUntil`, which times out at 30 seconds by default. The `!!` on `getCurrentBitmap` is deliberate: if it returns null, the test should fail loudly. Native graphics mode stays on so the bitmap and canvas work is real.